Nothing checks that a post published with more than one photo carries the labels of every photo. If the tags were taken from only the first photo, or repeated when two photos share a label, nothing would catch it, and the post's tags and categories would be wrong or padded. I want a test proving that publishing two photos stores tags gathered from both photos, each only once and in first-seen order, and categories also without repeats. It should run without a real labelling backend and give an answer that depends on each photo, so that mixing up the photos shows.

The publish flow sends each photo to a Firebase callable labelling function through HttpsCallableReference.call. The post's "tags" and "categories" fields are probably built from the answers that come back. The existing tests use helpers like publishTwoPhotos, AppStart.signedInUser, AppStart.waitFor and documents("posts"), so I can reach a stored post document without new setup. What's missing is a labeller whose answer differs per photo. A fixed canned answer would make the same labels for both photos, so a bug that labels only one photo, or labels the same photo twice, would go unnoticed.

So I'll write a Robolectric shadow of HttpsCallableReference. It reads the answer off the image it is sent. It Base64-decodes the "image" entry of the request map and decodes the JPEG. The colour label is "red" or "blue", depending on whether red beats blue at the centre pixel, and that label gets a "colour" category. The shape label is "square" or "oblong" from the width and height, with a "shape" category. It returns the result as the "labels" list of name/categories maps, which I take to be what the app parses. That still needs a look. HttpsCallableResult has no public constructor, so I build it through its declared Object constructor by reflection. The test config lists the shadow and adds com.google.firebase.functions to instrumentedPackages, or Robolectric won't apply it.

Both photos from publishTwoPhotos are probably squares, the first red and the second blue. In that case the test pins tags to exactly ["red", "square", "blue"], so the shared "square" shows up once and in order. It pins categories to ["colour", "shape"] with no repeats. Before reading the first document in "posts", the test waits for the activity to finish so the post has been written. JPEG compression could shift the centre pixel a bit, but comparing red against blue holds up under that.